The J7 account test, changeTheAvatarAndTheNickname, only checks that an avatar picked from the album reaches the server, along with the nickname change. It never checks that the user actually sees the new picture on the user info screen. That screen could keep the default head after a successful upload and the test would still pass. The test should also confirm that the avatar view shows the default before the pick and shows the loaded, uploaded picture afterward. Otherwise a broken display of the user's avatar goes unnoticed.

Today the test logs in as 13200000007, opens the "my" tab, and goes into UserInfoActivity. It taps rl_avatar, chooses the album entry from the popup list, and feeds back an ACTION_PICK result with a local file. It then waits until the server's head_portrait field is non-empty. The iv_avatar view on that screen is never looked at, so the visible half of the feature has no coverage.

To check what the view shows, I need a way to tell the default head from a picture Glide has loaded. Comparing resource ids or bitmaps would be fragile. The drawable type is clearer: Glide puts a GlideBitmapDrawable into the view for a loaded bitmap, and the default head is probably a plain resource drawable. The complication is Glide's cross-fade. While it runs, the view holds a LayerDrawable whose top layer is the incoming picture. So I'll add a small helper that unwraps a LayerDrawable to its last layer and then takes getCurrent(), which also covers state or level drawables used as placeholders. That is the "shown picture".

Before tapping the avatar row, I assert the shown picture is not a GlideBitmapDrawable. This user has no avatar yet, so the view must be showing the default. After the server reports the saved head_portrait, I wait for the shown picture to become a GlideBitmapDrawable, using TestServer.await rather than a single assert because the load is asynchronous. Since the user started with nothing, any Glide bitmap appearing there has to be the uploaded picture. I'll state that assumption in a comment because the check depends on it. I'm also widening the J7 javadoc to say the avatar shows on the user's screen in place of the default head.

One edge case: if the screen ever loads the local file before the upload finishes, the wait still passes. Checking the exact image source would be a stronger test, but tying the test to Glide's request internals seems worse. The new helper needs imports for Drawable, LayerDrawable, ImageView and GlideBitmapDrawable. No production code changes. The nickname half of the test stays as it is.